AppUiKt still refers to the node-setter holder by its old name, ComposeUiNodeSetters, and to the black colour constant through BlackColor. Both classes have been renamed elsewhere in the project, so this file no longer compiles against the current names. Every screen and icon builder here needs to use the current class names, and the explanatory comments need to say the same thing, so the file builds and reads consistently with the rest of the codebase. Behaviour must not change: the same node values go to the same setter keys in the same order, and the icons fill with the same colour.

At present every layout block in AppUiKt follows one pattern. It captures the composite key hash from composer.T, the locals from composer.l() and the materialised modifier. It then chooses between k and i0 and makes four ComposeUpdater.L calls keyed by fields on ComposeUiNodeSetters: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. AboutOrPolicyPage instead reads those four keys into UiNodeSetter locals first. The four Filled.* icon builders (Movie, Payments, School, WaterDrop) build their fill as new SolidBrush(BlackColor.BLACK).

The need is a rename carried across files. The holder of those setter keys now goes by UiNodeSetters, and the black constant now lives on ColorConstants. Until this file follows, it refers to names that no longer exist. The fix is a mechanical substitution of the owning class at each reference. Field names, argument order and call order all stay as they are.

I could add a local alias or a thin forwarding class named like the old ones, so the call sites don't need touching. That would leave two names for the same thing, and the comments in this file already describe the pattern in terms of the class name. Renaming directly is cleaner. The comments matter too: the note in the first screen about four writes keyed by the setter fields, the note in AboutOrPolicyPage about reading the keys into locals, the note about the one screen where the composite-key write comes after SET_MODIFIER, and the icon note about SolidBrush all name the old classes. I'll update them alongside the code so they don't point at something that has gone.

The main edge case is ordering, which I must not disturb. In one screen the sequence is measure policy, locals, H, modifier, then the composite key hash. Elsewhere the composite key hash comes before H and the modifier. I only change the qualifier and keep each statement where it is. The block that uses oj0 as its composer variable gets the same treatment; its variable name stays as it is. In AboutOrPolicyPage the local variable names (modifierKey, compositeKeyKey, localsKey, measurePolicyKey) and their UiNodeSetter type stay; only the right-hand sides change.

Beyond this file, the imports at the top probably still name the old classes and need to point at UiNodeSetters and ColorConstants. I'll search the rest of the project for any leftover ComposeUiNodeSetters or BlackColor references, including other icon builders the comment says share this shape. I also need to confirm that ColorConstants really exposes BLACK with the same value and type that SolidBrush expects, and that UiNodeSetters keeps all four field names unchanged. If any field was renamed as well, this simple substitution would not be enough.

For verification, a successful compile is the main signal. A UI test should show that each screen still applies its measure policy, locals, composite key and modifier, and that the recomposition path through i0 still updates nodes correctly. A test on one of the icon builders should confirm the resulting vector fills with the same black as before. For ordering, a fake updater that records the sequence of setter keys per screen would show that the unusual modifier-before-composite-key order in one screen is kept.